The results screen has three problems. On phones set to a language that writes decimals with a comma, such as German, working out BMI, BMR and daily calories fails, so those users cannot get results at all. A BMI from 25 up to 30 is shown with the obese picture and message, and a BMI of 30 or more with the overweight ones, which is backwards. And the native ad on the main screen keeps reloading every minute after the screen is closed. Results should work in every locale, the categories should be correct, and refreshing should stop once the screen is gone.

The number handling first. MainActivity rounds BMR, BMI and calories by formatting the double with String.format and reading the text back with toDouble. That String.format call uses the device's default locale. Under a locale like German, "%.3f" gives something like "1597,888". Kotlin's toDouble does not accept the comma, so the round trip throws instead of rounding. The same pattern appears in the BMR line, the BMI line and all five branches of the exercise `when` in the calories helper.

I am pinning the format to Locale.US at each of those call sites. The rounding still works the way it does now, and the text is always something toDouble can parse. I could replace the format-and-parse approach with Math.round arithmetic or BigDecimal. But the values are later shown with toString, and I want the output to stay exactly what it is today in an English locale. Passing a locale is the smallest change that fixes the crash without touching the displayed digits. The `calories` fallback for levels outside 0 to 4 is out of scope here.

The category swap is a plain mix-up in two places. The image helper's `bmi>=25 && bmi<30` branch returns obese_boy/obese_girl, and its else branch returns over_weight_boy/over_weight_girl. The message helper pairs the 25 to 30 range with the obese text and the 30-and-above case with the overweight text. Overweight belongs below 30 and obese at 30 and above. So I am swapping the drawables, and the Obase and Over Weight wording in the two messages, between those branches. The bounds stay exactly as they are, and so does the column the "I" letter and the bmi value land in. Only the picture and the wording move.

The ad refresh. onCreate calls refreshAd and then posts a Runnable on a local `Handler()`. That Runnable reposts itself every 60 seconds. Nothing ever removes it. onDestroy only calls nativeAd?.destroy(), so after the activity dies the loop keeps loading ads into a dead view hierarchy and keeps the activity reachable. I am moving the handler into a private field so onDestroy can reach it, and calling removeCallbacksAndMessages(null) there. I am not keeping a reference to the anonymous Runnable, because the null token clears whatever is queued, including the reposted instance. Everything runs on the main thread, so run() cannot be halfway through while onDestroy executes. Once the queue is cleared, nothing reposts. The comment above the post should then describe the loop as running until onDestroy removes it. SplashActivity has the same pattern with its 5 second delayed start of MainActivity, so it gets a handler field and its own onDestroy that cancels it. That way, leaving the splash early no longer opens the main screen afterwards.

For tests, RulesTest's expectations for the 26.6 and 34.43 cases have to flip to the overweight and obese messages and drawables. I am adding a Robolectric test under the "de" qualifier. It checks that a male at 170 cm and 150 lb still yields "BMI23.47", "BMR1597.888" and "Daily Calorie Intake1917.47 calories". That proves both that nothing throws and that the dots come out as dots.

For the ad test, I am building MainActivity through Robolectric.buildActivity so I can destroy it. After destroy, I advance the main looper 60 seconds and assert the placeholder still holds the same child view. That confirms no refresh ran after the activity was gone.